The calling tests each carry private copies of small helpers (reading a view's text, clicking in a dialog, storing prefs, opening the main screen, checking the dialed number, pressing dial-pad keys), and other test classes keep their own variants of the same helpers. They drift apart and make the tests long. The call records are also cleared only in this class's setup, though they outlive every test. The dial screen's early refusals are untested: a prohibited number, and dialing with no session. The calling tests should read shortly and cover those refusals. The switched-off path should stay with job 16 and not be repeated here.

Right now CallingTest defines its own `text(Object)`, `click(Dialog,int)`, `prefs(...)`, `row`, `dialed(Activity)`, `main()` and `press(pad, keys)`. It also has a `@Before noRecords()` that deletes the DBHelper records. Other test classes such as SettingsPagesTest and PaymentsTest keep their own `press`, `next`, `flag` and text-reading helpers, and each walks view trees in its own way. So the same idea, "find this view and read its text" or "which screen did the app start next", is written four or five ways. Some versions depend on the activity, for example `dialed(m)` reads `shadowOf(m).getNextStartedActivity()`. Others do not.

I want one set of helpers in AppTest and every test class using it. For CallingTest, that turns `text(a.findViewById(id))` into `text(a, id)` for activities, dialogs and list rows alike. `dialed()` checks the next started DialActivity without needing the activity that started it. `main(0)` opens the main screen on a tab taken from a shared tab table. `clickText(view, label)` replaces both the pad-key loop and the "删除该记录" button search. `assertToast` replaces the direct `ShadowToast.getTextOfLatestToast()` comparisons. `logIn` and `dial` start activities through a shared `start(Class, Intent)`, so those activities are created the same way. A shared `started(Class)` returns the started intent, so a test can check its extras. I'm keeping the helpers that only make sense here in this class: `logIn`, `switchOff`, `dial`, `phone`, `hangUp` and `record`.

The record cleanup belongs in the base `@Before`, next to creating the host-data provider. The call records live process-wide and outlive a test, so any test class that shows the record list needs them cleared, not only this one. Once that moves, the local `noRecords` goes, along with the `Before`, `ShadowToast`, `SharedStore` and `Button` imports.

Job 21 currently switches the number off, dials, checks the toast and confirms the switch-on dialog. That path is job 16's subject and belongs there. Here job 21 should show only the dial-back through the virtual number: the dial status reaches `action_dial_succeed`, the waiting text and the contact name show, `callednumber` and `calledname` are stored, and ringing from the virtual number closes the screen after a delay. Leaving the switched-off setup out also drops the `sysdataopenstatus` pref this test used to fake.

`dialRules` should follow the dial screen's checks in order, so I'm adding the two first ones. Dialing "110" shows the `toast_check_num` string and finishes the screen. Dialing with no token shows "请先登录！" and leaves the screen open. It also starts LoginAndRegistActivity with `extralogin` equal to 1. After that come the existing cases: with only a token there is no number of one's own, so the apply prompt and ChooseNormalVNActivity appear, with no dialog first, and the number is named 未知号码. Then an expired session logs in again and succeeds, and a number switched off on another phone is refused. The no-session case has to run before `prefs("sysdatatoken", "t")`, because that pref is what makes the session exist.

These tests should pin down that behaviour itself stays the same. The dial-pad filtering, the red span ending at 3, clipboard paste, the record headers "今天"/"昨天", the record dialogs, single delete and clear-all all keep their assertions. Only the way they reach views changes. One thing needs care: `clickText` must return whether it found the label, so a missing pad key or sheet button fails the assertion and does not pass silently the way the old loops did. And since `dialed()` no longer takes the activity, it must still skip other started screens correctly; I'll check that against the typing and records tests.